Logging calls in BrowseMetadataHelper pass severity as bare integers such as 20000 and 30000. A reader has to remember which number means warning and which means info, and a typo would go unnoticed. The same habit runs through the related burst, session and repository classes. Every log call should state its level by name, matching the named levels the Log type already provides. The logged messages and the levels they carry must not change. This is a readability and maintainability cleanup only.

Today BrowseMetadataHelper calls getLog().log(30000, e), getLog().log(30000, "Ignoring unexpected exception: ", e) and session.getLog(BrowseMetadataHelper.class).log(20000, ...) from several catch blocks. Some of these blocks return null, some return an empty string, and one rethrows after logging. The numbers carry the severity. Judging by how they are used, 30000 is a warning, 20000 is info, and elsewhere 10000 is debug and 40000 is error. The fix is to spell each one with the named constant on Log: Log.WARN for 30000 and Log.INFO for 20000. I must not move any call to a different level. Two similar messages, "Ignoring unexpected exception" at 20000 and "Ignoring unexpected exception: " at 30000, sit at different levels. I keep each where it is rather than "fixing" the inconsistency, because this is a mechanical cleanup.

I could add local static finals in each class, or a small helper. Both would spread the same mapping across many files. Referring to Log's own constants keeps one source of truth. It does rest on those constants having exactly the values the literals had. I should confirm that in Log before relying on it, and also check that Log is imported wherever the class is now only used through getLog(). Every other catch-block behavior stays the same: the null returns, the empty-string returns, and the reason-code-3 rethrow path.

The same substitution applies to WRSBurstHelper, SessionManager (including the willLog guard), RRBasedCitationFile and the other files that use raw levels. A repository-wide search for log( or willLog( calls with a five-digit literal would catch any I miss. No behavioral test is really needed. A compile plus a check that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000 pins down the equivalence.